Several classes call their own list helpers (CollectionHelpers, ListUtils, CollectionOps) for basic operations such as last index, remove-last-or-null, first, toList and toSet, even though the Kotlin standard library already provides these. The wanted outcome is one consistent source for these helpers and less duplicated code to maintain.

In ViewPoolContainer, the code that picks a child view first takes the most recently freed view from availableViews through CollectionHelpers.takeLastOrNull. If there is none, it checks nextIndex against CollectionHelpers.lastIndex(allViews) to decide whether to create a new PooledView. I will switch both calls to the standard CollectionsKt equivalents, removeLastOrNull and getLastIndex, and add the import. The same replacement applies across the other files that call lastIndex, first, toList, minus, toSet and throwIndexOverflow through the project's own helper classes. After that, the helper classes probably have fewer callers, and I still need to check whether they can be deleted.

The behaviour has to stay the same. For an empty list, removeLastOrNull must return null, and getLastIndex must return size minus one, which is -1. This matters here because with nextIndex at 0 and no views yet, the `>` check must still create the first view. A test should cover three cases: a freed view is reused last-in, first-out; the first call on an empty pool creates a view; and once the limit is reached, views are taken over in turn.